The damage-protocol summary page no longer builds. It still uses old names for its layout views, for the damage scenario view model's fields, for how it reaches the shared scenario, and for selecting a left-menu entry. The sibling pages and the submission mapping have moved to the current names. I want the summary page brought into line so the project compiles again. It should behave exactly as before: the same fields and texts, the same redraw when the language changes, and the same send flow back to the protocol list.

The summary page sets localized titles in updateLanguageUi. It observes the scenario's LiveData in a repeatOnLifecycle(RESUMED) block to fill in the value fields. On send, it saves the form in the background, navigates to the list fragment and highlights the DalviRix menu entry. Throughout, it uses binding fields such as lpTitle, sendButton and cargoDamageValue, reads a `scenario` property, and calls refreshLiveData(scenario.x) as a free function. It also reads view model fields named isBusy, vehicles and protocolPhotos.

The rest of the module has moved on. The submission mapping now reads protocolVehicles, isLoading, protocolScenarioPhotos and protocolSessionId. ZalleVoPage1 and ZalleVoPage2 reach the view model through getScenario(). ZalleVoPage2 now uses dp-prefixed binding fields like dpInSetWithTitle and btnGo, and it already compared against R.id.dpInSetYes. So the layout ids are probably dp-prefixed, and the generated binding fields follow them. The summary page is one of the callers left behind, which is why it no longer compiles.

I'll rename in place rather than add aliases or compatibility properties on the view model or the base page. Aliases would keep two names alive for the same LiveData, and the other pages have already dropped the old ones. The binding names are generated from the layout, so they can't be aliased anyway. Concretely, titles become dpLpTitle, dpDescriptionTitle, dpValue and so on. The send button becomes btnSend. The language refresh switches to the extension form, getScenario().selectedItem.refreshLiveData(). isBusy becomes isLoading, and vehicles becomes protocolVehicles. onCreateView assigns viewModel = getScenario(). The menu call changes from select to clickMenu. I still need to confirm in the menu class that clickMenu is the current name and that it does the same highlighting.

Behaviour has to stay the same line for line, even where it looks odd. The cargo-damage field still shows an upper-case "yes" when isLoading is true or when selectedItem's id is 3. It still reads selectedItem only when isLoading emits. An id of 0 on parentItem or pendingItem still blanks the field, and any other null still crashes on the `!!`. The date text keeps its trailing space. The set of LiveData re-emitted on a language change stays the same five: selectedItem, parentItem, pendingItem, isLoading and selectedVehicle. Date, vehicles and photo count are left out because they don't depend on the language. I'm also keeping the comment in loadData about returning early before onCreateView stores the view model; that guard is untouched.

Beyond this file, I should check that the summary layout really declares every dp-prefixed id I use, including dpIsInSetWithTitle and dpDateTimeOfDamageValue, whose spelling is easy to get wrong. I also need to check that refreshLiveData is declared as a LiveData extension somewhere the page can import it. Other screens that still call leftMenu.select or scenario need the same treatment, but I'll find those by compiling rather than assume.

A test should open the summary page with a populated scenario and assert each value field. That covers the refers-to text, the registration number, the blank event type and cause for id 0, and the localized "no" versus the upper-case registration for the in-set vehicle. It also covers "YES" for cargo damage when isLoading is true and when the selected item's id is 3, the date string with its trailing space, and the photo count. After a language switch, the titles and the language-dependent values should redraw. Pressing send should navigate to the list and select the DalviRix menu item.